DWDM capacity configuration reports wrong per-rate-code cardinalities. A child rate code seen for the first time is recorded as zero, and one already present is multiplied by the parent cardinality rather than increased. The child info nodes and CTPs made for a parent are also never processed further. Capacity totals for each rate code should reflect what the parent-to-child relations actually allow, and the child nodes should be processed too.

In the rate-code tally, the DWDM util stores `parentCardinality*0` when `rateCodesWithStatus` has no entry for a rate code. When the entry exists, it stores `currentCardinality * parentCardinality`. So the first child spec always contributes 0, and later ones scale an old value instead of adding to it. The relation's `getParentsToChildMax()` from `childSpecMap` is never used. The map is keyed by rate code, so several child specs that share a rate code must accumulate into one entry. I compute a child cardinality as the relation max times the parent cardinality. It seeds a new entry and is added to an existing one. The JET base class and the OTN util have the same broken pattern, so they need the identical fix to keep the three consistent. I assume `childSpecMap.get(stpSpec)` is non-null for every spec in the set, and that needs a check.

Separately, the call to `makeInfoNodesAndCTPs` discards its result. I add what it returns to `queue` so the created child nodes get processed in turn. Tests should check three things: a lone child spec gets max × parent cardinality, two specs sharing a rate code sum, and the new child nodes reach the queue.